The picture step of the running report can leave users stuck. A stored picture that is shown again cannot be submitted. Any failure while preparing or sending a save leaves the non-cancelable progress up and the submit button disabled. A server reply other than success does nothing, so the user gets no message. A save reply that arrives while the screen is paused leaves the progress showing after returning. Submitting can also recycle the bitmap the view still displays. Every failure should tell the user, leave the screen usable for a retry, and never break the displayed picture.

Right now the picture screen has two ways to fill `pictureView`. One is a Glide load, after which a delayed runnable sets `imageReady`. The other decodes a stored picture from `report.reportText`. The second path shows the bitmap and the clear and rotate buttons, but it never sets `imageReady` and never enables `submitButton`. The submit handler checks `imageReady` and answers with `image_loading_message`, so a stored picture can never be sent again. I'll set the flag and enable the button there, and update the comment on the check so it names both sources.

The submit path probably disables the button and shows the progress before it encodes and sends. None of the failure exits undo that. If encoding throws, it alerts but leaves both states as they are. If `sendRequest` throws, it only logs. `onPictureSaved` hides the progress but leaves the button off, and it ignores any `returnCode` other than 1. Each of these exits has to hide the progress and re-enable `submitButton`. In `onPictureSaved` I do that at the very top, next to the existing `showProgress(false)`, because later branches may leave the screen. The non-success case gets a `server_error_msg` alert, and so does a send exception. The logging calls pass `e.getMessage()` straight to `Log.d`, and that message can be null. I'll wrap it in `String.valueOf` so the catch block itself cannot fail.

The bitmap issue is subtler. The rotate and scale steps recycle their input, and that input is the very bitmap the view draws. For a gallery pick it belongs to Glide. After a submit the view is left holding a recycled bitmap. I could rewrite each step so it stops recycling, but the simplest fix keeps them as they are and feeds them an ARGB_8888 copy. The cost is one extra bitmap during the encode, which seems fine.

If the save reply comes while the activity is paused, it is probably dropped, and the progress cannot be cancelled, so the user is stuck for good. I'll hide the progress at the start of `onResume`, before `loadPickedImage`. If a save is still truly in flight at that point, the user loses the indicator but can act again. I accept that trade, since a screen frozen forever is worse. It would be worth checking whether a dropped reply should also re-enable the button.

For tests, the existing gallery flow should assert that the view's bitmap is not recycled right after clicking submit. A new test should pick a picture, wait for submit to be enabled, and click it. Then it pauses the controller, waits for `procedureResult` to be set, resumes, and asserts that the latest dialog is not showing.